Several block behaviours diverge from Ruby. A block with more than one parameter that is yielded a single non-Array object with `to_ary` should destructure that object's `to_ary` result, but today it does not. `Proc#call` drops the block it is given, so a `&b` parameter never receives it. `yield` inside a block should reach the enclosing method's block. A block in the value of a local assignment (`pr = Proc.new { pr }`) should see that local rather than treat the name as a method call. Real Ruby code relies on all of these, so they need to work.

The parts that belong to the body translator come first. In `visitLocalAsgnNode` I translate `node.value` before anything declares `node.name` in the environment. A block in the value is therefore translated while the name is still unknown, and `pr` inside `Proc.new { pr }` probably resolves as a call. Calling `environment.findOrAddLocal(node.name)` before translating the value fixes that, and `writeLocal` afterwards finds the same slot. For block parameters with `spread`, each `ReadPreArgumentNode` spreads the argument it reads, but judging by the bug it only does this for an Array. An object whose `to_ary` returns an array is not converted.

I don't want to teach every `ReadPreArgumentNode` about `to_ary`. I would rather run one node before the parameter reads. When the user argument count is exactly 1, it replaces the first argument in `frame.getArguments()` at `RubyArguments.RUNTIME_ARGUMENT_COUNT` with the result of a `ToAryNode` over that argument. The existing spread reads then work unchanged, and `to_ary` is called once, not once per parameter. With zero arguments or two or more, nothing is touched, so `yield 1, 2` behaves as before. I still need to confirm what `ToAryNode` returns for an object without `to_ary`. The rewritten argument has to be one the spread reads still handle correctly. Writing into the arguments array is a mutation, but the array is probably packed fresh for each call.

Outside this file, `Proc#call` should go through a new `dispatchWithBlock` so the caller's block lands in the proc's block slot. That slot then holds Proc#call's block, not the method's, so `YieldNode` must walk declaration frames out to the method frame before reading the block. The test should pin down five things: `|a, b|` over a `to_ary` object, `|&b|` receiving Proc#call's block, `Symbol#to_proc` passing a block through, `pr.call.lambda?` being false, and `yield` inside `Proc.new { yield }.call { 2 }` reaching the method's block.